Several capture behaviours in the camera screen are wrong. With the front-mirror setting off, back-camera photos come out mirrored, when only front-camera photos should be flipped. After switching to the front camera, the frame is turned the wrong way. Its flash button does not light the screen. On a back camera whose flash has no torch mode, turning flash on does nothing for the shot. The shutter never clicks, even with the shutter-sound setting left on. Each of these should behave as the settings and camera facing say, with tests that pin them down.

Right now the picture callback in CameraActivity, onPictureTaken, plays no sound at all. That happens even though the activity already holds a shutterSoundSetting. The mirror step is also too broad: in both the multi-cell path and the single-preview path, a result is run through flipBitmap whenever closeAction is "close", whatever the camera faces. A back-camera photo is never mirrored by the sensor, so flipping it produces a mirrored photo. I'll add cameraController.isFrontCamera() to both conditions and keep the existing recycle rule, which frees the source only when the flip returned a new bitmap.

For the shutter, I'll give the activity one MediaActionSound and play SHUTTER_CLICK at the top of onPictureTaken unless the setting is "close". Using the platform sound is simpler than shipping a sample, and Robolectric's ShadowMediaActionSound counts plays, so a test can check it directly.

The front-camera problems come from CameraController. cameraAngle is set to 360 minus the sensor orientation. But the switch in CameraActivity turns the back camera by cameraAngle and the front camera by its complement, the same way the open path does. Because of that, the complement is applied twice and the front camera ends up turned the wrong way. Storing the plain orientation in cameraAngle fixes this, and I'll update its doc comment to match. isBackCamera has a related problem. Its callers, which are the switch button, the flash button and the rotation rule, all read it as "this camera lights the scene with the screen". That is the front camera, yet it currently answers true for the back one. I'll make it answer true for the front camera and document that meaning on the method. Renaming it would be cleaner, but every caller would need to change, so I'll leave that for a separate look.

The flash fix is small. setFlashMode only applies a mode that the camera lists as supported. When the activity asks for "torch" on a flash that only offers auto, on and off, nothing happens. Falling back to "on" when "torch" is missing lights the flash for the frame, and cameras that do have a torch are unaffected. I still need to check that whatever turns the flash off after pixels arrive also clears "on".

The tests need a few helpers. shoot() resets ShadowCamera to a single camera with the given facing and orientation, captures to a file, sends one frame, and decodes the result. flashButton() opens the topbar popup and returns the flashLayout from CameraToolsView.

The tests should pin down the following. For the back camera, with flash modes auto, on and off, the flash button leaves screenBrightness at -1, and the flash mode is "on" after the capture tap. For the front camera at orientation 270, switching gives cameraRotation 90, and the flash button toggles brightness between 1 and -1. With "frontmirror" saved as "close" (probably the preference behind closeAction, which I still need to confirm), the dark top half of the test frame lands on the right of a back photo and on the left of a front photo. Finally, the shutter play count is 1 after a normal shot and stays 1 after a shot taken with "shutter_sound" set to "close".